The seen-state time-info parser, like the other generated JSON parsers, calls the streaming parser through single-letter class and method names such as l, o, d(), a(), e() and m(). Nobody can tell which call checks the current token, which advances, which skips and which reads a long. Please make these parsers use the ordinary, readable Jackson streaming API, with exactly the same parsing behaviour, so they can be reviewed and maintained.

Today parseFromJson takes an l and compares tokens against o. From how it is used, I read d() as returning the current token, c() as skipping the current structure, a() as advancing, e() as the current field name and m() as reading a long. The logic itself is fine. It returns null when not at START_OBJECT. It walks fields until END_OBJECT and fills photo10Duration, photo25Duration, photo50Duration and photo75Duration for keys "10", "25", "50" and "75". It skips children after each value. The only problem is that those names are unreadable.

My plan is to swap each call for its Jackson equivalent one by one: JsonParser and JsonToken for the types, then getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsLong. I am not restructuring the loop, for example switching to a field-name switch or a data-binding ObjectMapper. That would widen the change and risk quietly altering the edge cases: null for non-objects, unknown keys skipped, and timers left at zero. The same mapping goes into the sibling parsers and serializers that share the pattern, such as the media-info serializer and the thread and source-type-stats parsers. Any caller still passing the old l type needs a look, since the signature changes.

A test should feed an object with all four keys plus an unknown nested key and check the four durations. It should also check that a non-object input yields null.